The parameter serializer is hard to read because its locals and setter arguments use cryptic abbreviations such as nvc, pl, nvpList, fop, fcls, fname, fvalue, pn, fp, fpw and f. Anyone tracing how a field becomes a name/value pair has to keep decoding these names. I want them replaced with descriptive names that say what each value is. Behaviour must not change at all: the same pairs, in the same order, with the same callback, interceptor, null-handling, JSON and writer-fallback rules. This is part of a broader naming cleanup across the HTTP layer.

Right now ParameterSerializer is driven through two static setters, setNameValueCreator and setParameterListener, whose arguments are named nvc and pl. In serialize(Parameterizable), the result list is nvpList and the cast callback object is fop. In serializeFields, each non-static, non-transient field is read into fcls, fname and fvalue. The annotations are held in pn and fp, and the loop over writers uses fpw with a found flag named f. The logic itself is fine. The names just hide what is going on, especially fop, which reads like a leftover from some other type name, and f, which says nothing about being a "written" flag.

So this is a pure rename. I'll use creator and listener for the setter parameters, and pairs for the list. The SerializeCallback cast becomes callback. The field type becomes fieldType. The field name becomes paramName, because after annotation overrides it is the parameter's name and not necessarily the Java field name. The field value becomes fieldValue. The annotations become nameAnnotation and formParam, the loop variable becomes writer, and the flag becomes written. The fallback writer instance is also named writer. It sits in its own block after the loop, so it doesn't clash with the loop variable.

I could fold these renames into a real refactor, say by extracting the annotation-name resolution into a helper, or by simplifying the onSerialized null handling into one assignment. I'm not doing that. The point is reviewability: a change that only renames can be checked by reading it side by side. The existing comments document subtle rules, and I want them to still sit next to unchanged logic. Those rules are: a null params yields an empty list with no callbacks, a null from onSerialized keeps the built list, a FormParam value beats its name, and the FieldInterceptor runs before the null check.

Edge cases to keep intact: the order of precedence for the parameter name is the field name, then a non-blank ParameterName value, then a non-blank FormParam value, else a non-blank FormParam name. The interceptor gets the resolved name and the raw value, possibly null. Null values are skipped only when writeNullValue is false. On the JSON path a null value becomes an empty string, and parameterListener is otherwise used unguarded. The writer loop breaks at the first writer that accepts, and FallbackParameterWriter is used only when none did. I need to be careful that renaming fname to paramName touches every use, including the interceptor call and each addPair. Otherwise a stale reference would fail to compile, or worse, resolve to something else.

The same naming cleanup is happening elsewhere in the HTTP layer. Interface parameters are being renamed, and misleading "headers" parameters on the get methods become "parameters". Those renames don't affect callers, since Java parameter names aren't part of the call contract. Nothing outside this file refers to these locals, so no other code needs adjusting for this file's part.

For testing, existing serializer tests should pass unchanged. If coverage is thin, I'd add a test that serializes an object with a ParameterName field, a FormParam with both value and name, a FormParam with only name, a null field under both addNullValue settings, and a json field. The test should assert the exact pair list. I'd also cover a SerializeCallback whose onSerialized returns null versus a replacement list, and a FieldInterceptor that handles one field and returns null for the rest.